The book-store item holders, such as BookLargeHolder, still call the project's own NullChecks helpers and override initView, so they no longer line up with the rest of the module. Related views and fragments are moving to the Kotlin runtime's Intrinsics helpers and to the delegate's view-holder creation callback. The holders should follow the same conventions so they still compile and wire up their views the same way.

BookLargeHolder looks up its BookRecommendLargeView in initView. Its static block, bindData and the uninitialized-view branch all go through NullChecks (checkExpressionValueIsNotNull, checkNotNullParameter, throwUninitialized). Sibling holders like BookSmallHolder and BoardContentHolder, and views like BookBillboardView, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The lookup override is being renamed to onViewHolderCreated, which probably matches a change in AbstractItemViewDelegate that I still need to confirm. If I leave this holder alone, the @Override on initView likely fails, or the view never gets looked up at all.

I keep each call at its current spot and map it one to one: checkExpressionValueIsNotNull and checkNotNullParameter keep their names under Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. I add the DefaultConstructorMarker import to match the siblings, even though this hunk doesn't use it yet. Behaviour should stay the same: TAG is still the simple class name, data is stored, and the view gets setData. A test should show that a created holder finds R2.id.item_view during onViewHolderCreated. It should also show that bindData before creation still throws the uninitialized-property exception.